The MAX interstitial and rewarded-video wrappers are called from the game thread, but setup hands its work to the UI thread. If the game asks whether an interstitial is ready, or tries to show one, before that work has run, the call fails instead of answering. Early calls should simply treat the ad as not ready: no crash, and no spurious native callback. Separately, a rewarded-video show attempted while the activity is finishing should still report a failed result to native code, so the game is not left waiting.

Today setupInterstitialAd posts a task that creates the ad. Until that task runs, mInterstitial is null, and its doc comment says so. But isReadyInterstitialAd calls getInterstitial().isReady() directly, and showInterstitialAd does the same check inline. Either call from the game thread in that window dereferences null. The field is also a plain field, written on the UI thread and read from another thread, so a reader may not see the write promptly. I want to make mInterstitial volatile and have isReadyInterstitialAd return false when it is null. showInterstitialAd should call isReadyInterstitialAd, so the null guard lives in one place. A not-ready show already returns without a native callback, so an early show quietly yields nothing. I could block the caller until the posted task has run, but that stalls the game thread and risks deadlock if the UI thread waits on it. Treating null as "not ready" matches what the doc comment already implies, and I will spell that out there.

The rewarded-video class probably has the same pattern, and it still needs a look. Its show path when the activity is finishing also needs checking: it should report a false result to native code rather than nothing.

In MaxTest I will run setup on a separate thread and join it. Then I assert isReady is false and call show before idling, so neither must throw. The expected log is still the same list, so the early show must add no callback. For rewarded video, after closeDialog I preload, finish the activity and show. The log should end with an availability-true notice and then a false result.